The backup agent currently does nothing unless some other code has supplied a context beforehand. When the system creates the agent by itself, as it does on a fresh install, nothing gets backed up or restored. Even with a context, a restore only covers files that already exist on the device, so a new install never gets its saved files back. The agent should work in both cases and restore every file that is in the backup.

Today onCreate registers a FileBackupHelper only when the static context has been set through setContext. If the system starts the agent before anything has set it, no helper is added and the agent does nothing. Even when a helper is added, it is built from context.fileList() at creation time. My understanding is that FileBackupHelper only restores entities whose keys are in the file list it was given. On a freshly installed app the files directory is empty or missing the saved files, so backed-up files are skipped during restore. To fix the first problem, I fall back to the agent itself as the Context when the static one is null. BackupAgent is a Context, so fileList() works on it. That probably points at the same files directory, but I should check that setContext callers don't pass something with a different files dir.

For restore, I could make the file list static or hardcode names. Neither handles files the app adds later. Instead I override restoreEntity on the helper, and for each incoming entity I build a one-off FileBackupHelper keyed on data.getKey() and delegate to it. That way any file in the backup set is written, whether or not it exists locally. Backup still uses the list taken at creation. A test should cover two cases: restoring into an empty files directory recreates every backed-up file, and an agent created without setContext still registers a helper.